On the photo upload screen, rotating the device or having Android rebuild the screen after reclaiming it loses work. When the restaurant was picked on the screen, because the link did not name one, it is forgotten and the title goes blank. When several photos are queued, their captions come back wrong, with every row showing the last row's text. After the screen is rebuilt, it should still show the picked restaurant, and each photo should keep the caption the user typed for it.

Today onSaveInstanceState stores only photoPaths. On rebuild, onCreate reads restaurantId and restaurantName from the intent extras alone. If no restaurant came in the extras, the one the user chose through ChooseRestaurant lives only in fields, so it is lost, and setUpActionBar gets the extras' name, probably empty. I'll save res_id and res_name in the bundle. In onCreate, after the extras are read, I'll let savedInstanceState override them, falling back to the extras' values so a launch that named a restaurant still works. This has to happen before setUpActionBar, so the title is right straight away.

Captions break for another reason. Every row in photosContainer is inflated with the same photo_upload_caption id, so the framework's per-view state restore is keyed by that one id, and the last row's text wins for all rows. Giving each row its own id would also work, but the rows come from one layout. Saving a list of captions by child index is simpler. I'll write it in onSaveInstanceState and reapply it in onRestoreInstanceState after super, so it overrides the framework's wrong restore. This probably relies on onCreate rebuilding the rows from the saved photoPaths before restore runs, which still needs a look. Both lists are saved together, so indexes should line up.

Tests should recreate the activity mid-captioning with two photos and check that both captions reach the upload body. They should also recreate it after a restaurant is picked and check that the title still shows its name.